The LeaguerNotBindFragmentV1_1 top bar still styles its back button and title through ContextCompat.a(...), a name that does not match the readable support-library API used elsewhere. It should use the normal color-lookup call, so the fragment builds and reads consistently with the rest of the migrated screens.

In this fragment the top bar setup already uses readable names like setTopBarItemVisible, setBackgroundColor, rView, getLeftBtn and getTitleView. The left button's icon color and the title's text color are still resolved with ContextCompat.a(getContext(), ...). Related activities are moving from short calls like MiaoBarFactory.a, tBarBusiness.c.g() and EventBus.c().c(...) to their full names. ContextCompat.getColor is what ExperienceCardGuideActivity already uses for the same topbar_view_white_color. So the leftover .a call is probably the only thing here that would not compile against the named support library.

The fix is to call ContextCompat.getColor with the same context and the same resources, topbar_view_white_color and white. Each argument stays as it is, so the rendered colors should not change. I could resolve the color through getResources().getColor instead, but that is deprecated, and the neighbouring code uses ContextCompat. getContext() may be null if this code runs after the fragment detaches, but that was already true and I am not changing it. Other files in the same sweep still need checking for leftover short calls. A check should confirm that the back icon is white and the title text is white on the transparent bar.